While a search filter view is disabled, every intercepted touch event shows the "uncompleted search filters" toast. One swipe or drag can therefore queue a stream of identical toasts. The hint should appear once per touch gesture, and touch handling should otherwise stay the same.

Today, in ReviewsCountFilterView, onInterceptTouchEvent builds and shows a Toast with hl_error_uncompleted_search_filters whenever isEnabled is false. It then hands the event to super. Intercept gets called for each event of a gesture that reaches it, down, moves and up alike, so one drag fires many toasts. The fix is to also require ev?.actionMasked == ACTION_DOWN. A gesture always starts with a down event, so that gives exactly one toast per gesture. I use actionMasked rather than action so pointer-index bits never hide the down. The event stays nullable here, so the safe call just skips the toast on null. The return value still comes from super, so interception does not change.

The same pattern exists in the other filter views: MealsPaymentFilterView, RoomAmenitiesFilterView, DistanceFilterView, SortItemView, RatingFilterView, StarRatingFilterView, MultiChoiceFilterView, PriceFilterView and one more. They get the same condition, and any comments that say "every intercepted event" get updated. A test should send down, move and up events to a disabled view and check for one toast. It should also check that an enabled view shows none and that the intercept result matches super.